The cabana list's house banners come up without pictures. Each row passes its image URLs to the banner, but nothing is set up to load them into views. Each banner should show the pictures listed for that cabana, like other list screens do.

Right now the bind copies each PicListModel's getPicUrl() into a string list and hands that to mBnHouseBanner.setData. But setListener, which probably gives the banner its image adapter, is never called from this class, as the existing comment says. So the banner has data and no way to draw it. The fix is to call setListener on the banner before setData. Once that adapter exists, I can pass picList itself and drop the URL copy and the ArrayList import.

I still need to check that the adapter inside setListener expects PicListModel items and reads getPicUrl. If it expects strings, passing the models would break it. Calling setListener on every bind is simple; wiring it once per holder is the other option, but re-setting it is probably harmless. A test should assert that a bound row's banner receives this cabana's pictures and loads their URLs.